On the empty Songs and Artists pages, tapping "scan again" does nothing visible. Songs added to the device since the page loaded never appear until the user leaves and comes back. Tapping rescan should reload the list so the new songs or artists show up right away.

Today the retry view's click listener on mTvAgain only posts EventMessage 3001 and logs a statistic. In LocalSongsFragment, the observeSortChanges subscription handles 3003–3006, 3031 and 3030, but it has no case for 3001. So the fragment never reacts to its own rescan event, and the comment above the listener even says it does not reload. LocalArtistsFragment has the same gap: its switch lacks 3001, and its comment says no case handles it.

The simplest fix is to add 3001 as a fall-through beside 3030, which already just calls requestSongs (requestStoragePermission in artists) without touching the sort key or checking arg. That keeps one event path and leaves the current sort order alone. Calling requestSongs straight from the click listener would also work, but it would skip other listeners of 3001 that may matter. Whoever else subscribes to 3001 probably now triggers a reload too, which seems harmless. The doc comments in both fragments need updating. A test should install an empty catalogue, wait for rl_nodata, add a song, click tv_again, and assert the new row appears on both the Songs and Artist pages.